The poker wallet transfer test (job 29) is supposed to show that PaymentApi moves money between the casino wallet and poker, and reads the poker balance, through the app's real network stack. Today it does not. It builds its own copy of the network wiring from the factories, and that copy can drift from what the app actually registers. The test should instead run against the app's own network module, so that its interceptors, the session cookie and the envelope are the ones users get, and the test fails when that module breaks.

Right now the test declares a private Koin module that re-lists the network definitions one by one. It includes ApiEnvironment.fromSettings(), a Gson with the ZonedDateTime adapter, and a stub TitledItem with title "app" and subtitle "en". After those come the session handler, logging interceptor, cookie interceptor, API response, OkHttpClient, Retrofit and PaymentApi factories, plus RegistrationApi and DepositApi created from Retrofit. That is a hand-made mirror of the network module, not the module itself. If the app changes an interceptor, the order of definitions or how a singleton is built, the test keeps passing against its own copy. Any stub I chose, such as TitledItem, replaces whatever the app really provides.

I want the test to load the app's network module directly. NetworkDependenciesModule is the Koin-style module body. Its own documentation says kind 0 is a no-op placement callback and any other kind registers the networking singletons, so I use kind 1 and apply it to a fresh Module with also. For that to type-check from Kotlin, the class needs a proper generic signature, Function1<Object, Unit>, and invoke has to return Unit rather than a raw Object. I make that small adjustment in the class itself so the test is not forced into casts.

The real module will probably need an Android context, which the hand-built copy never did, because it likely reads settings or storage through it. So the test moves to RobolectricTestRunner, and startKoin gets androidContext from ApplicationProvider. I set the application to plain Application because the app's own Application class probably starts Koin itself, and that would clash with the startKoin in the test's start method. I still have to confirm that the real module supplies what I used to stub, especially TitledItem and the API environment, or the test will fail at resolution time instead of at a real assertion.

Not everything the transfer needs lives in the network module. The Gson comes from the storage module, and I would rather provide the same Gson configuration directly than pull in the whole storage module and all of its dependencies. RegistrationApi and DepositApi are needed for the steps before the transfer, so they stay as small extra definitions on top of the shared Retrofit. The explicit OkHttpClient and HttpLoggingInterceptor bindings are no longer needed in the test, so those imports go away. The class comment should also stop describing a re-creation of the factories.

The tests themselves should still pin down the same behaviour, now through the real wiring. A transfer in each direction must succeed against ApiServer. The poker balance must read back as the expected BigDecimal. The session cookie set during registration must carry through to the payment calls, and error envelopes must surface as AppError. stopKoin after each test keeps the runs independent.